The circle-review screens compare the selected circle id against a bare 1 to mean "all my circles". The select-circle dialog produces that same bare 1. Nothing ties the producer and the consumers together, so a reader has to guess what 1 means, and a change in one place could silently break filtering elsewhere. Several locals also have vague names such as s, object and interestCircleEntity. The wanted outcome is that the "select all" meaning is named and shared by every place that uses it, and that those locals read clearly. Behaviour should not change.

In UnCheckedCommonFragment, the SendCircieIdEvent handler checks whether getCircleId() == 1 and, if so, removes circleId from the request map and rebuilds the params. The selectCircle path does the same comparison: a value of 0 adds no filter, 1 puts currentPage 1 instead of a circleId, and any other value filters by that circle. HasJoinedFragment repeats the 1 check and adds type 2. SelectCircleDialog sets currentSelectCircleId to 1 when "select all" is ticked. The whole convention lives in magic numbers on both sides of the event, and it only works while those literals stay in step.

The event class is the natural place to hold the sentinel, so I'll name it SendCircieIdEvent.SELECT_ALL. The dialog will write it and both fragments will read it. A shared utils Constant class exists, and similar literals elsewhere (create_type 7) go there. I keep this one on the event instead because it describes that event's payload. The value stays 1, since the backend never sees it directly; it only decides which map keys get sent. 0 keeps its "no selection" meaning and I leave it alone. I'll also rename unclear locals while I'm in these files: s becomes checkType, object becomes list, and interestCircleEntity becomes event. The same kind of cleanup applies to nearby files such as BaseCommentActivity, StudyCircleSpecialActivity, FilterEmojiUtil and CommonDialog.

A test should confirm that the request maps stay the same for each case. With id SELECT_ALL, UnCheckedCommonFragment sends currentPage 1 and no circleId, and HasJoinedFragment also sends type 2. With 0, no filter is sent. With any other id, circleId is sent. It should also confirm that ticking "select all" in the dialog still emits that same value.